FreeLockElement is full of bare numeric literals where Android framework constants belong. Its layout params are -1, its gravities are 49 and 53, its visibility values are 0 and 4, and its toast duration is 0. A reader has to remember or look up what each number means, and a wrong value is hard to spot in review. The same problem runs through the other lock elements and view classes. I want these values written as the named framework constants, with no change to behaviour: same layout, same button placement, same visibility in each stage, same toast length.

Today the constructor builds the FreeSlideView with ViewGroup.LayoutParams(-1, -1). It places the removal button with gravity 49 and the help config button with gravity 53. onUse and the stage handling in onAttachStage pass 0 or 4 to setVisibility, and didSetPassword passes 0 as the toast duration. Each number matches a framework constant. -1 is MATCH_PARENT. 49 is TOP (0x30) plus CENTER_HORIZONTAL (0x01). 53 is TOP plus RIGHT (0x05). 0 and 4 are View.VISIBLE and View.INVISIBLE, and 0 is also Toast.LENGTH_SHORT. Nothing is broken here. The point is intent: someone reading setVisibility(4) in the STATE_EDIT branch should not have to work out that it hides the element but keeps its layout space.

I'll replace each literal with its constant and add the imports for Gravity, View and Toast. I'll write the gravities as OR'd flags, not Gravity.TOP alone or some combined constant. That shows which edge each button is attached to, and the bit math gives the same ints, so setRemovalButtonGravity and addConfigButton see identical values. One thing to watch is INVISIBLE versus GONE. The edit state needs INVISIBLE (4), not GONE (8), or the element would stop taking up layout space. The toast argument of 0 has to become LENGTH_SHORT and not LENGTH_LONG. That only matters if ToastManager.showToast passes the value straight through to Toast, which probably holds but I haven't confirmed.

The same cleanup should go into the sibling elements: ImagePasswordLockElement's MATCH_PARENT/WRAP_CONTENT and toasts, and TextSlideLockElement's toast. It also covers FreeSlideView's MotionEvent action cases, the TargetApi level and the Calendar weekday keys, so the package reads the same throughout. Since all of this resolves at compile time to the same ints, there is no new behaviour to test. A quick check that the element is hidden in edit state and visible in apply and set-password states, with the buttons in the same positions, is enough to confirm nothing moved.